Several methods in Game still use meaningless local and parameter names: j, i1, b, k, l, flag, flag2, k1, numerator1, offsetA, keyOrIdx and so on. The affected methods include addStat, findGroupIndex, getRecipeItems, filterGroup, calcPrice, the morale averaging, adjustStat, setSpriteFrame, startAction, showPrompt, loadGame and saveGame. Anyone reading or fixing the stat caps, pricing, recipe checks or save timing has to rebuild what each variable means. These methods should read plainly, with names that say what each value is. Behaviour must stay exactly as it is now.

These methods already carry comments explaining their quirks. The variables they describe are still called j, i1, b, k1 and similar. In addStat, j is the cap: 200 plus the equipped[0] bonus for stat 1, maxHealth for stat 2, otherwise 100 with the equipped[1] bonus added for stat 4 once gameState is at least 20. i1 is the clamped value. l and j1 count the 30-point levels that call grantItem. The comments and the code talk past each other. I want names like cap, value, levels and level, so the comment and the code describe the same thing.

The same pattern holds elsewhere. findGroupIndex returns b, which is really the group index being walked through itemGroupSizes. In getRecipeItems, b is the recipe count and i1 is a cursor into recipes. k and k1 are the recipe and material loops, and ret is the array of item ids. filterGroup uses b for the first index of the group, j for the end and l for the count. It also reuses l as a loop counter in the first loop, which hides that two different things are going on. In calcPrice, flag means the item is tied to some city and flag2 means that city is currentCity. Those become tied and ownCity, and k1 becomes price. The morale average uses i and j for total and counted. setSpriteFrame uses b and k for the frame id and delay. loadGame and saveGame keep an l that is really a one-second deadline.

Parameters matter more than locals, because callers and readers see them in signatures. In adjustStat, the numerator and denominator names are wrong. The first two are picked by actionResult == 100 and act as the gain. The third divides the stat difference. The last two are the offsets, again chosen by actionResult. So I'll call them winGain, lossGain, diffDivisor, winOffset and lossOffset. In startAction, k, a and b are the action parameter, actor and target, and they are stored into actionParam and sides[0] and sides[1]. showPrompt's keyOrIdx is the speaker, which may be indirect through scriptVars, so speakerId fits. I'll reword its slot comment to match.

I'm choosing pure renames over restructuring. A few spots invite cleanup: the nested if/else in addStat, the assignment inside the calcPrice ternary, and the non-short-circuit & in setSpriteFrame. Touching any of them would mix behaviour risk into what should be a trivially reviewable change. In setSpriteFrame especially, the comment says random(3) is always drawn, and the & is what makes that true. The byte typing of first and idx in filterGroup also stays, because the comment about the sum staying below 128 depends on it. Java parameter names don't affect call sites, so no caller needs to change. I still need to make sure no renamed local now shadows a field. Both count in getRecipeItems and n in filterGroup are locals, and price, deadline and speakerId need the same check against existing static fields.

Edge cases are exactly the current ones, unchanged. value is clamped to 0..cap. Grants are never revoked. canMake is allocated once. A divide by zero is still possible in the morale average if counted reaches zero. The price floor of 1 stays. A byte overflow in filterGroup remains if group sizes sum past 127. None of these are in scope here.

For testing, the existing behaviour should be pinned before and after. Useful checks: addStat caps for stats 1, 2 and 4, and grants at 65 points. findGroupIndex with sizes {3,4} and idx 5 gives 1. calcPrice gives 50 for the own city and 250 for another. setSpriteFrame with actionParam 45 turns timing 18 into 13. showPrompt picks slot 1 for non-positive speakers. Identical results confirm the rename is behaviour-neutral.